The app's screens and list items need to tag pages and areas through the Montelena tracker, but the Tracker interface only offers the low-level calls (withPageId, putParam, withDirectDispatch, withPolicy, tagExposure, tagEvent). Call sites are written against a fluent vocabulary instead: naming a page or screen, giving an area code, marking a click, turning tracking on or off, passing a map or a model object as params, then calling send or track. Those calls need to work and tag correctly. A named page should be reported as a page exposure and anything else as an area event. Page policy should come from the annotation-based TrackingPolicy.

Today, trackerForActivity and trackerForFragment take the TrackingPolicy from TrackingPolicyResolver in the policy package. The Tracker interface exposes only the primitive operations, and TrackerImpl keeps pageId, pageParams, directDispatch and policy. With direct dispatch, tagExposure builds TrackingData.exposure and tagEvent builds TrackingData.event. Otherwise both write view tags. Callers have to know which of the two tag methods to call, and they have to push params one at a time. That does not match how the app's tracking calls are written.

The policy now lives as an enum in the annotation package, with values TRACKING and NEVER. So both factory methods should ask MontelenaAnnotationProcessor.getTrackingPolicy for it, and the imports should move to that package. The TrackingData factory names also change to createPageData and createClickData, so the direct-dispatch branches have to follow. Any other code still using TrackingPolicyResolver or the old policy type probably needs a look too.

I want to add the fluent names as default methods on Tracker. Each one maps onto an existing primitive. setPageName and setScreenName, and the area-code family (setAreaCode, areaCode, setActionId, withCode), all go to withPageId. setClickEvent and its aliases go to withDirectDispatch. setEnabled goes to withPolicy, choosing TRACKING or NEVER. putParams loops over putParam, and the other map aliases delegate to it. withModel serializes the object with Gson and puts each top-level field. Because these are defaults, any Tracker implementation, including whatever empty tracker the factory returns for a missing view, picks them up with no extra code. I prefer this to adding the methods to each implementation.

The one place that needs state is send. A page and an area both end up as a pageId, so send cannot tell them apart from pageId alone. I will add a pageView flag to TrackerImpl. It gets its own setPageName override that sets the flag, and a send override that calls tagExposure when the flag is set and tagEvent otherwise. The interface default for send just calls tagEvent, and build, apply and track go through send. trackClick and trackImpression call tagEvent and tagExposure directly, so the caller can force the kind.

Edge cases. withModel calls getAsJsonObject on the serialized tree. A null model or a primitive would probably throw rather than be ignored, so callers must pass a real object. The values it stores are JsonElements, not plain Java values, and how those end up in the sent data still needs a look. The putParams doc says a null value removes a param, but that relies on putParam already behaving that way, which I should confirm. setClickEvent(true) also means exposures bypass view tags and go out at once, because directDispatch is shared. Aliases on TrackerImpl route through the overridden setPageName only where they call it: setScreenName does, so it sets the flag. setAreaCode calls withPageId and leaves the flag clear.

Tests should pin down several things. Calling setPageName then send produces an exposure. setAreaCode then send produces an event. With setClickEvent(true), sending dispatches createClickData immediately with the pageId and params. setEnabled(false) sets the policy to NEVER. putParams and withModel place each entry or top-level field into pageParams. The activity and fragment factories should also be checked to pick up the annotation-derived policy.